The exhibitor program list view model no longer builds against the current core and data libraries. The paging base class, the date-formatting helper, the exhibitor repository's paging call and the program model (start time, bookmark flag) have all been reshaped, and the class is currently internal to its module. It needs to build again against those APIs and be usable outside its module. Behaviour must stay as it is today: same day-label ordering, same page size, same loading placeholders, and bookmark changes made elsewhere still reflected in the list.

Today `ExhibitorProgramViewModel` is written against the old paging contract. It overrides `initialState` as a property and hooks `observeUpdates()` to subscribe to bookmark changes. It reads `isRefreshing` and `eventId` as plain properties and uses `LoadingItem.item` as the placeholder. Its date helper comes from `dates.DateFormats.create(context, "EEE, MMM dd")`. Requests pass `cursor` and `planningFormats` to `getExhibitorPrograms`. The bookmark update calls `program.copy(isBookmarked = ...)`. None of those names exist anymore, so this is a migration: I keep the behaviour and follow the new surface.

The base class now exposes an `onInit()` hook, `isRefreshing()` and `getEventId()` as functions, and a function instead of the `initialState` property. The sibling `LinkedProgramListViewModel` uses `getViewState()`, so I follow that. `MyVideosViewModel` overrides `getInitialState()`, though. That mismatch probably deserves a look in the base class to confirm which method it actually calls. Other changes are straight renames: the formatter moves to `datetime.DateFormats.formatter`, the repository takes `after` and `formats`, `LoadingItem` is used directly, and the program's start field is `startsAt`. The bookmark flag is now a `BookmarkState`. I wrap the boolean in `BookmarkState.Bookmarked.Value(...)` because `MyVideosViewModel` does exactly that, which keeps both lists consistent. I still want to check how a `false` value is treated downstream.

I considered keeping thin compatibility shims in the base class, for example a property that forwards to `getEventId()`. I'd rather not. The sibling view models are already moving to the function forms, and a shim would leave two ways to read the same state.

The class also stops being `internal`. Probably something outside the module, a host screen or a test, needs to reference the type. It is a Hilt view model, so widening its visibility has no effect on injection.

A few behaviours must survive the migration:
- **Sort order.** `mergeItems` de-duplicates by key, drops anything that is not a `ProgramWithConflictStatus`, and sorts by the formatted day label. The sort key is a string from the formatter, so I must keep the pattern unchanged and make sure `startsAt` is accepted by the new `format` overload just as `startTime` was. Otherwise the order changes quietly.
- **Placeholders.** The loading logic adds nothing when the last item is already a `LoadingItem`. Otherwise it appends 7 placeholders while refreshing and 1 when not. That has to remain true now that refreshing is read through `isRefreshing()`. The same call must feed the `isRefreshing` field of the new `SimplePagingViewState`.
- **Bookmark mirroring.** Updates for ids not in the list are still ignored, because the lookup returns null and nothing happens.
`getEventId()` is read for the request and again for each program passed to the converter. It should return the same value every time within one page load.

Tests should cover each of these:
- Merging two pages with overlapping keys produces unique items ordered by day label.
- The placeholder count is 7 on refresh and 1 on next page, with no duplicate placeholder appended.
- A bookmark change for a loaded program produces a copy whose `bookmarkState` carries the new value.
- A change for an unknown id leaves the state untouched.
- The repository is called with a limit of 30, the current event id, and only on-demand formats when the filter is ON_DEMAND.